Stores hand out work through a project-local Task type, even though the sequencer they feed (submitAsync) works with Guava's AsyncCallable. Store.createTask and the chained work in FileStore should expose AsyncCallable directly, so callers and implementers share one standard contract instead of a parallel interface.

Today FileStore builds its chained transform by wrapping a ChainedStep with TaskAdapters.asTask and storing the result as a Task, then hands it to sequencer.submitAsync on InlineExecutor.INSTANCE. createTask returns a Step typed as Task. The Store interface declares Task createTask(), and InitializeTask and StoreHolder use Task the same way. The local type probably adds nothing beyond what AsyncCallable already gives, so I want to type these values as AsyncCallable. Keeping Task as an alias that extends AsyncCallable would leave two names for one idea.

In this file the edit is small. I import AsyncCallable, retype the op local, and change createTask's return type to match the interface. This assumes TaskAdapters.asTask and Step are AsyncCallable-compatible, which still needs a check. Store, InitializeTask and StoreHolder need the same retyping. Any other Task implementers or callers of createTask have to be found. A test should submit createTask's result and the transform through the sequencer and confirm they still run in submission order.